List adapters bind items through hardcoded numeric data-binding variable ids such as 17, 9 or 16. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks item binding. Every adapter should reference its variable by name, so bindings stay correct as layouts change.

In PhotoViewerActivity the photoBinding builder passes 17 to setItemVariableId. That is probably the current BR id of the photo variable in ViewPhotoViewerItemBinding. The same pattern recurs across many fragments, using 9 for item, 16 for pet, 4 for contact, 5 for document and 19 for selectablePet. These ids come from the generated BR class, and their numbering depends on the full set of variable names in the module, so adding or renaming any variable anywhere can reassign them. When that happens the adapter binds the item to the wrong variable, or to none, and there is no compile error. Referencing BR.photo with an import of com.bravobex.BR ties the call to the name, so a rename fails the build instead of failing at runtime.

I am doing this everywhere setItemVariableId takes a literal. PhotoViewerActivity also calls putExtra(11, loadingPhoto), which is another raw id. It should probably become BR.loadingPhoto, but that needs a check against the layout. A test should inflate each item layout and assert that the bound item variable is populated.